The home screen's conversations fragment draws nothing. The view model loads and sorts the kept chats (newest first, and again after a "refreshchat" broadcast), but no list on screen shows them as rows. Users need to see their chats and calls on the home screen, in the order the view model gives. A test should confirm what the laid-out list actually shows, not just the view model's data.

Right now ConversationsFragment only starts loading conversations and latest messages. It has no view of its own, so the chats in conversationsViewModel.conversationsLiveData never reach the screen. The existing test, theHomeScreenListsTheKeptChatsNewestFirstAndAgainOnARefresh, checks order through shownChatIds, which reads the shown data. It would still pass with an empty screen. I'll give the fragment a RecyclerView with a LinearLayoutManager and back it with a ChatListAdapter held on the fragment. In onViewCreated, an observer tied to viewLifecycleOwner sets the adapter's chats and calls notifyDataSetChanged. I'm not diffing the rows yet: a full refresh is enough to keep the rows matching the live data, including after a refresh reorders them.

In the test I'll add a helper that takes the fragment's root view as the RecyclerView. Under Robolectric it won't be laid out, so the helper measures it exactly at 480 by 1600 and lays it out at that size. It then maps each child's ChatViewHolder to its chat's chid. The height needs to fit all three rows, otherwise only the visible ones get bound. The assertion I want is that after the refresh the rows read newer, latest, older, the same as the shown data. The helper depends on the holder exposing a nullable chat, so I should check that ChatViewHolder does that.